Several local variables across the app have cryptic or misleading names, such as a single letter holding a database value, a "man" where "main" is meant, and a "three" with no "two" before it. They make the code harder to read. The wanted outcome is clear names with no change in behaviour.

The helper in Database that returns the first column of the last row of a table keeps its result in a variable called k. It runs SELECT * on the given table and walks every row with the cursor, overwriting k on each pass, so the last row wins. An empty table leaves the empty string. The letter tells a reader nothing about what it holds. I rename it to value and update the comment that explains the overwrite, so the comment and the code still agree. The query, the cursor loop, close and return all stay as they are. That includes the unquoted table name, which the comment already warns about.

Nothing else refers to this local, so the rename stays inside the method. The same clean-up goes into CountUtil, ExamSection and FirstScreen. No new test is needed: a test on any of these methods should see the same results before and after.